The callback that handles the monitor service, the DCA calculator fragment and login responses is written against an unclear, in-house callback interface. It uses opaque member names for the response body, the HTTP status, the notification poster and fragment state. This makes it hard to read and keeps it off the standard Retrofit and AndroidX APIs that the rest of the networking code is moving to. Please move it onto those standard APIs. Every tag must behave exactly as it does today, including notifications, the login success rules and the detached-fragment guards.

Right now LogoutCallback implements an interface called k_2, and its two entry points are named a and b. The names tell me nothing. The code reads the parsed body through response.c and the HTTP status by casting response.b to K_2 and reading its d field. It posts notifications through an s_2 object built from the service, calling a(id, notification) on it. For the fragment it calls p() as the "still attached" check, I() for a context and l(id) for a string. The class comment says the same callback serves several requests, picked by tag, so all of those paths have to move together.

The need is mostly about clarity and consistency. HomeResponseCallback, HistoryResponseCallback and DcaScanCallback are all moving to retrofit2.Callback, with onResponse and onFailure, response.body() and the Fragment methods isAdded(), requireContext() and getString(). If this one stays on k_2, the app has two callback shapes for the same network layer, and Call.enqueue would need this class to match whichever type is actually in use. So I implement retrofit2.Callback directly. I'm not adding an adapter layer around the old interface. A wrapper would keep the opaque names alive and only move the confusion somewhere else.

I map each call to its clear counterpart. response.c becomes response.body(), and the cast through K_2 for the status becomes response.code(). The login check stays 200 <= code < 300 together with loginResponse.ok. The poster becomes NotificationManagerCompat.from(monitorService), with notify(1002, …) for new signals and notify(1003, …) for the monitor update. The try/catch for SecurityException stays around those calls, because a missing notification permission still has to be swallowed. On the fragment side, p() becomes isAdded(), I() becomes requireContext(), and l(...) becomes getString(...). That matters in the failure path for tag 1: requireContext() throws when the fragment is detached, so the isAdded() guard in front of the Toast has to stay exactly where it is.

A few other names this class depends on change at the same time. LoginSessionHolder now lives in app.widgets, so the import follows it. Its prefs field is now preferences, and the session write has to use that name. The fallback that deletes "callapp_session_enc" when the write throws stays as it is. SignalMonitorService.defaultFlags is now INIT_MARKER, and the local i in the monitor branch reads it under the new name. The z.s_2, u1.K_2 and J1 imports go away. I'll still check the project for any other caller that builds LogoutCallback and passes it to a k_2-typed enqueue, and for other users of the old prefs or defaultFlags names.

Behaviour should not change for any tag. Tag 0 still ignores failures and a missing or not-ok body, so known_ids stays put. Tag 1 still clears signals before filling them, so an empty or failed response shows an empty list. Tag 2 still turns loading off first and treats anything outside 2xx, or a null or not-ok body, as an invalid login. Any other tag still logs out of MainActivity on both success and failure. Because Callback is generic and I use the raw type, the casts on body() stay as they are.

Tests should pin down these cases. A 2xx login with ok true writes logged_in, username and role, while a 401, or a 200 with ok false, shows the error. A new pending signal posts notification 1002, and a relevant close posts 1003. A SecurityException from notify is swallowed. A tag 1 failure with the fragment detached shows no Toast and does not crash.